Calls to findViewById across the Android UI code still cast their results explicitly, for example (TextView) or (CheckBox). These casts are redundant and produce lint noise. The wanted outcome is to remove them everywhere, starting with ChecklistView, so the code reads cleanly. Behaviour must not change.

In ChecklistView, the item-view setup, the refresh loop that resets each checkbox from item.isComplete(), and refreshAdditionalViews all call findViewById and cast the result explicitly. The targets are the checkbox label TextView, the CheckBox, and the additional_item_layout LinearLayout. Now that findViewById is generic and infers its return type from the assignment, these casts add nothing and are probably flagged as redundant. I drop each cast and keep the declared variable types. The inferred type then comes from the declaration, so the runtime cast, the error on a mismatched type and the null result for a missing id should all behave as before.

The same pattern appears in many other classes: ChecklistComponentView, CorrespondenceListAdapter, StopListAdapter, the dialogs, MessagesListFragment, BaseSelectionDialog and more. I clean them up together so the codebase stays consistent. I leave other casts alone, such as the RelativeLayout.LayoutParams cast or the cast on the result of inflate, because those are not findViewById results. I do not plan a new test, since behaviour stays the same. Existing UI tests and a clean compile should confirm it.